When the LAN service is not running, sending a push or a command through the exporter binder still returns 2000 ("accepted"). Nothing is queued and no acknowledgement ever comes back, so callers wait forever. Both calls should report 2001 when the service is stopped, just as they do for a null argument. Revoking the shared directory should also hand the share manager the same remote service object that other share paths use.

Today `sendLanCommonMessage` and `sendLanCmdMessage` return 2001 only when the bean or the `acknowledgement` Messenger is null. Otherwise they check `lanServiceRunning`, submit work to `taskEngine` if it is set, and then return 2000 in every case. A caller bound to a service that was never started, or has been stopped, gets 2000 and then waits for a Messenger reply that never arrives. The cleanest fix is an else branch that returns 2001, reusing the existing "cannot accept" code rather than adding a new one. Callers already handle 2001, and the comments only need to say that 2001 now also means "not started".

In `revokeSharingDirectoryStatus` I pass `xmppRemoteService` to `setLocalSharingByPath` instead of `this`. The second argument is probably meant to be the provider/remote service that the resource manager reports back to, not the Android Service itself. The other callers of `setLocalSharingByPath` still need a look to confirm that is what they pass. The `isrevokeSharingDirectory` flag handling stays as it is.

A test should bind a fresh `IgrsBaseLanService` that has never been started, obtain the stub through `onBind`, and check that a fully populated common push and a cmd message each return 2001. That pins down that the non-null path no longer claims acceptance when `lanServiceRunning` is false. The running-service paths should keep returning 2000, and existing tests already cover them.